ThumbnailViewHolder is typed against a binding class, ThumbnailBinding, whose name doesn't say which layout it belongs to. The holder should be typed against the binding named for the voice item layout it actually inflates. Then readers can tell what view it binds, matching how other view holders are being renamed.

Right now ThumbnailViewHolder stores a ThumbnailBinding in its binding field and takes one in its constructor, along with the view, context, Glide manager, item list and VoiceBookFragment. The binding's name describes what the holder shows, not the layout it comes from. That makes it hard to match to a layout file. Neighbouring holders are getting the same treatment: TrackViewHolder2 moves to ItemMyalbumListBinding and ImageViewHolder to MediaInfoItemBinding. This holder should move to VoiceItemBinding. I only change the import, the field type and the constructor parameter type. The constructor's other parameters and the field assignments stay as they are.

I could keep the old binding type and just alias it, but renaming the type directly keeps the holder consistent with its siblings. Whatever creates this holder, probably the adapter that inflates the voice item layout, still needs a look so it passes a VoiceItemBinding. Any code that reads child views through binding must use the field names that VoiceItemBinding exposes. A build that compiles and a smoke test that binds a voice item should cover this.